The job-list label chip binders still extend the local `binder.BaseItemBinder`, while the rest of the list code is moving to the adapter library's view-binding item binder. This file should use the same library base class as its siblings, so that every list binder shares one base.

Right now JobListStyle4LabelNormalBinder extends binder.BaseItemBinder, typed on JobBean.Items.LabelList and ItemReceiveVelvaNorBinding. It overrides onCreateViewBinding to inflate the chip layout. Its comment says the logic matches JobListStyle4LabelBinder, and that sibling and the JobBinder2/3/4 binders are being moved onto QuickViewBindingItemBinder from com.chad.library.adapter.base.binder. Leaving this one on the old base would split the binders across two hierarchies. It would also keep the local binder package alive, and that package is probably going away.

So I swap the import and the superclass and keep the generic arguments unchanged. I still need to check that onCreateViewBinding (with the viewType int) and whatever convert override this class has match the library's abstract signatures, including the BinderVBHolder type. The other binders, and the adapters that register them, change in the same pass. A build is the main check. A quick list render confirms that chips still inflate and bind.